The WeChat access token returned by WeiXinUtil.findaccess_token() is stored in a variable named sss in UserController, BaseAction and AqUserController. The name says nothing about what it holds. Readers have to trace each call to understand the code. The variable should carry a descriptive name everywhere it is used, with no change in behaviour.

In UserController there are two places that fetch a token with WeiXinUtil.findaccess_token() and keep it in a local called sss. The first is the branch that updates a member's department. It passes sss to WeiXinUtil.updatebumen together with the session's wxuserid and ws.getBmid(). The second is the code handler, which passes sss to condetouserid with the literal "10". BaseAction and AqUserController use the same sss pattern. Because of that, the fix belongs in all three files, not just one.

This is a pure local rename to accessToken. I'm not pulling the token lookup into a shared helper, because that would change structure and go beyond what is being asked. Each local is declared and used only inside its own block, so the rename can't clash with another name or affect callers. The arguments and call order stay exactly as they are. The only thing to check is that the code still compiles. No new test is needed beyond confirming that the existing flows behave the same.